On the subscription plans screen, the selected plan's total cost is printed as a raw number followed by "toman". It has no thousands separators and does not use the app's digits. Large prices like 1,480,000 are hard to read, so the total should show grouped, localized digits.

Right now SubscriptionPlansFragment sets lblSelectedPlanCostAmount to the bare interpolated total plus the toman string. That gives an ungrouped string of Latin digits, while the app probably uses Persian digits elsewhere. I want to route the total through the shared MeasurementFormatter, whose formatPrice should handle both the grouping and the digit set. That keeps price display consistent with the rest of the app instead of building a one-off formatter inside the fragment. The space and the toman suffix stay outside the formatted number.

The existing SubscriptionActivityTest already clicks chbSprintItem and then submits. Right after the click, before submit, I add an assertion that the cost label reads "۱,۴۸۰,۰۰۰ " followed by the toman string. That is the sprint's 990,000 price plus the 490,000 odd-days price, so the test pins the summed total, the comma separators and the Persian digits together.